The teacher page and several card views load images and drawables through classes and methods with opaque one-letter names (C, J, b_2, and calls like a(), b(), c()). Nobody can tell what each call does without guessing, which makes the image loading and toolbar icon code hard to read, review or change. I want these screens to use the readable, public Picasso and support-library calls, with the same behaviour as today.

In TeacherFragment, the toolbar back arrow comes from a.b.f.a.b_2.c(getContext(), R.drawable.icon_backarrow_android) and is then tinted hoopBlue. The teacher image is built as a J from C.a(getContext()).a(url), followed by b(placeholder), a(random event image), c(), a(), and a(imageViewTeacher). The names are unclear, but the resources passed and the comment in TicketCardView ("a placeholder while loading and a random event image on error") point to one sequence: placeholder, error, fit, centerCrop, into. I map each call to Picasso's RequestCreator in that order and replace the drawable lookup with ContextCompat.getDrawable. I want readable calls, not a new helper, because the same five-call chain is repeated in LargePlaylistView, RowCardView and TicketCardView, and each should read plainly without a new layer. In this fragment I write ContextCompat fully qualified at the one call site.

The null-URL branch, which hides layoutImagesContainer, and the parallax scroll listener stay as they are. The build still needs a look to confirm that the Picasso version on the classpath provides Picasso.with and that the support library provides ContextCompat. The other card views get the same substitution. A check should confirm three things: the teacher image shows the placeholder and then fills the view centre-cropped, a bad URL falls back to a random event image, and the back arrow still appears tinted.